The spell checker only works on concept maps: every item handed to it must be a concept-map wrapper, so anything else fails. Users writing messages in the discussion threads cannot spell-check what they type before posting. The same check, with the same dialog, suggestions, replace and ignore choices and options, should also run over the message pane of a discussion thread, and over any other source of several texts that can be read and written back by index. Concept maps must keep being checked exactly as they are now, including how many changes are counted.

Today `check(Vector spchkables)` casts every element to `SpchkableCMapWrapper` and walks its texts with `size()`, `getText(i)` and `setText(i, text)`. When a word is corrected it rebuilds the string, writes it back through the wrapper, bumps `_numChanges` and moves `end` past the replacement. Handing it a text component from the discussion-thread message window would fail on that cast, so the checker is bound to the map wrapper alone.

I want the loop to accept two kinds of item. A `JTextComponent` counts as a single text: read with `getText()`, written back with `setText(text)`. Anything else is treated as a holder of several texts reached through `numTexts()`, `getText(int)` and `setText(int, String)`, which I call by reflection. A shared interface would look tidier, but the discussion-thread client and any other caller would then depend on a type in this spell-checker package. Looking the methods up by name keeps that coupling out. The wrapper then has to expose `numTexts()` in place of `size()`, so that class needs a look and probably a rename. I look up `setText` once per item, and only when the item is not a pane.

Reflection brings checked exceptions: `NoSuchMethodException` for an object lacking the methods, plus the failures `invoke` can raise. I let them propagate and declare `throws Exception` on `check`. Every caller, including the menu action for maps and the new discussion-thread caller, then has to catch or declare it, and I still need to confirm that `_checking` is reset when an exception escapes. For a pane, the whole text is replaced on each correction. Because the local `text` and the `pos`/`end` bookkeeping stay as they are, later words still line up.

A test should load a map whose concepts and linking phrase hold misspelt words. It should check that replacements reach the labels, that "ignore all" leaves them alone, and that the change count stays correct. That pins down the reflective path through the wrapper. A second case should pass a plain `JTextComponent` holding a misspelt word and assert that its text is corrected in place.